The billing response handler does not plug into the Play Billing library's own listener contracts. Its three entry points take a result type with an unclear name and read its code and message from bare fields `a` and `b`. The product-details entry point also demands an `ArrayList`. This means the handler cannot be handed straight to the billing client when acknowledging a purchase, loading product details, or querying existing purchases. The wanted outcome is a handler that works directly as the library's listener for those three calls. Success and error reporting, product caching, and purchase acknowledgement should behave exactly as they do now.

Right now `PurchaseResponseHandler` is a plain class with three methods: `onAcknowledged`, `onProductDetails` and `onPurchasesQueried`. Each takes an `f4.d_2` result, and its meaning is unclear from the name alone. Each method treats field `a` as the response code, with 0 meaning success, and field `b` as the debug message. On an acknowledge success it logs and calls `onSuccess` on the manager's `BillingCallback`. On failure it calls `onError` with "Failed to acknowledge purchase: " followed by the message. The product-details method caches the first element into `manager.productDetails` after casting it to another unclear type. The purchases method treats a null or empty list as "No existing purchases found" and otherwise sends each purchase through acknowledgement.

`BillingManager` is moving onto the real `BillingClient`, `PurchasesUpdatedListener` and `AppCompatActivity`. Because of that, the handler needs to speak the library's types too. I'll make it implement `AcknowledgePurchaseResponseListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`. I'll rename the methods to the interface signatures and mark them `@Override`. Results will be read through `getResponseCode()` and `getDebugMessage()`.

I could instead keep the current methods and wrap them in lambdas inside `BillingManager`. Implementing the interfaces directly is simpler. One object already holds the manager reference and serves all three calls, and the compiler then checks that the signatures match. The product-details parameter becomes `List<ProductDetails>`, so the cast on `get(0)` goes away. The `ArrayList` import also goes, but `Iterator` stays because it is still used for the purchase loop.

The behaviour must stay as it is. A null purchases list is still handled like an empty one. An empty but successful product list still leaves any earlier cached details untouched. Any non-zero code still takes the error path, and the log and callback texts keep their current wording. `manager.productDetails` stays typed as `Object`, so assigning a `ProductDetails` to it needs no other change there. The callback is still obtained by casting `manager.listener` to `BillingCallback`.

Other code still needs a look. `BillingManager` should probably pass this handler as the listener to `acknowledgePurchase`, `queryProductDetailsAsync` and `queryPurchasesAsync`. Anything still calling the old method names must move to the new ones.

A test should build `BillingResult` values with a chosen code and debug message. It should check the following:
- An acknowledge with code 0 calls `onSuccess`.
- A non-zero code calls `onError` with the prefixed message.
- Only the first product is cached.
- An empty successful list keeps the earlier cached value.
- A failed product query leaves the cache alone.
- A null or empty purchases list acknowledges nothing.